The run method of CaptureProgressRunnable copies its source and progress fields into local variables before using them. That adds noise to a tiny method. I want it to read the fields directly. Reporting behaviour must stay the same: skip with no request, report only changed values.

Right now run() copies this.source and this.progress into locals. It then looks up the request through source.a.a. If there is a request and its retryCount differs from progress, it stores the value and then calls onCaptureProcessProgressed. Storing first means the same value arriving again is skipped. The locals add nothing. They only duplicate names that already exist on the object. So I drop them and read this.source and this.progress in place, with the null check, the inequality, and the store-before-callback order kept exactly as they are. Using retryCount to hold a progress value is an unclear name, but renaming it reaches beyond this method, so I leave it.

Reading a field several times only matches reading it once into a local if the fields never change after construction. They are probably final, but I should check their declarations. A test should pin down three things. No callback fires when the request is null. A repeated value is not reported twice. A new value updates retryCount and reaches the callback.